The screen classes import libGDX and engine types under alias names: ScreenAdapter as GameScreen, FitViewport as FixedViewport, BaseGame as MainGame, and ConsentStatus as ConsentResult. Readers therefore see names that match no real class. "FixedViewport" even suggests a different viewport behaviour than FitViewport gives. The screens should use the real type names so the code is easy to follow, search, and cross-reference with the library docs.

The age gate screen takes a MainGame and extends GameScreen, and it builds its stage with a FixedViewport of 480 by 720. All three names are only import aliases, for engine.BaseGame, com.badlogic.gdx.ScreenAdapter and FitViewport. The sibling screens do the same: BaseScreen, ConsentLoadingScreen, GenericDialogScreen and ProgressScreen. ConsentLoadingScreen also renames ConsentStatus to ConsentResult. The aliases add nothing, and they hide the fact that the stages use libGDX's fit scaling.

I drop the aliases and import the real types directly. Each usage gets the real name: the constructor parameter type, the superclass call, the Stage viewport, and ConsentStatus.UPDATE_FAILED in the consent timeout. I could keep the aliases and just document them, but that keeps the mismatch between names and classes in place. A pure rename changes no behaviour. The viewport size, batch and logic stay exactly as they are. I need to do every file in one pass, because no screen should keep an alias while its neighbours drop it. Any other file that still uses these alias names probably needs a look too. No new test is needed. The project compiling, with the screens rendering as before, confirms the rename.